The cart item code reaches the product image and the quantity controls group under their layout ids, img and quantityGroup. The shared product item binding only exposes them as rightIcon and detailsGroup, so those callers cannot find the views. The binding should offer them under the layout-id names.

HyperProductItemBinding declares public final fields detailsGroup and rightIcon. Its constructor stores its rightIcon and detailsGroup arguments into them. CartItemBinding extends this class, and its idMap registers R.id.img and R.id.quantityGroup. The cart code probably reads binding.img and binding.quantityGroup, matching those ids, so the names don't line up. The fix is to rename the two fields to img and quantityGroup. I keep the constructor parameter names and their order as they are, so the same views land in the renamed fields and subclass super calls stay valid.

Several other screens solve naming gaps with Kotlin extension getters. I could do that here too, but this is the Java base class itself, so renaming the fields directly is simpler.

Any other code that still reads rightIcon or detailsGroup on this binding or its subclasses has to move to the new names. That still needs a look across the project. A test should build a CartItemBinding and check two things: img is the view passed as rightIcon, and quantityGroup is the view passed as detailsGroup. That confirms the rename did not swap or drop a view.